The Sine request screen no longer fits the reworked shared base fragment for Sine screens, which now expects the content view and footer button as properties and hands success results over as lists of any element type. The screen must build against that contract and keep its current behaviour.

Right now SineRequestFragment overrides getContentView() and getFooterButton() as functions returning binding.sineContentView and binding.sineSendInvitation, and it overrides onSuccess with a List<Any>? parameter. The base class probably now declares both views as abstract properties and calls onSuccess with a star-projected List<*>?, since handleState takes a Resource<out List<*>?>. So these overrides no longer match. I turn the views into overriding vals with custom getters rather than stored initializers, because the binding is only valid once the view exists and has to be read on each access. I switch onSuccess to List<*>?, since a List<*> cannot be passed where List<Any> is expected.

The behaviour must stay the same. The view model uses Success(null) as the idle state, so a null result must still do nothing, and a non-null invitee list must still open SineRequestConfirmation without adding a back stack entry. SineInvitationsFragment needs the same signature changes, and SineInvitationDetailsFragment needs the onSuccess one. A test should check that idle emits no navigation and that a successful submission opens the confirmation exactly once.